The local-timezone ISO 8601 timestamp is wrong. It renders the device's wall-clock time but still ends with a literal "Z", so readers take it as UTC and misread it by the device offset. It should carry the device zone's real UTC offset.

Right now getTimeFormattedISO8601ForLocalTimezone reuses the shared dateFormatWithMillis. It switches that formatter's timeZone to TimeZone.getDefault() and formats with a pattern that ends in the quoted literal 'Z'. The digits are local, but the suffix claims UTC, which is simply false whenever the device is not at UTC. Sharing the formatter has a second cost: this method mutates the zone that the UTC method depends on. That is why the class comment says each call has to reset it.

I'll give the local method its own SimpleDateFormat using the XXX offset pattern, set to the default zone, and leave the shared UTC formatter for the UTC method only. That keeps the UTC path intact and means I need to rewrite the class comment. One edge case: XXX prints "Z" rather than "+00:00" when the offset is zero, and that is still valid. A test should fix the default zone to something like a non-UTC region, including a DST date, and check that the offset suffix is right. It should also check that the UTC method still returns the same result after the local method has been called.